The data binding implementation classes refer to resource ids through nested-class names such as `R$id`, e.g. `com.valronor.clinicalref.common.R$id` and `androidx.databinding.library.R$id.dataBinding`. That is not how Java source refers to nested classes, so these binding classes are hard to read and should not be expected to compile as normal source. They should use ordinary `R.id` references.

Right now this binding class imports `com.valronor.clinicalref.common.R$id`. It uses that import to map `ck_app_item_name_title_tag` into slot 2 of `sViewsWithIds`. It also tags the root view with `androidx.databinding.library.R$id.dataBinding`. The `$` form is the binary name of a nested class, so I should not rely on it as a Java source reference. I will import the module's `R` and write `R.id.ck_app_item_name_title_tag`, which keeps the same constant and the same slot. I will also give the dataBinding tag its fully qualified `R.id` path, because a bare `R` import would point at the wrong package.

Sibling binding classes need the same treatment. Where a class mixes resources from two modules, such as the cklogin one that also takes `R$layout` from common, I import the local `R` and fully qualify the other one so the names don't clash. The behavior should stay the same. A test should pin down that the view tagged `ck_app_item_name_title_tag` still ends up in slot 2, and that the root view carries the binding under the dataBinding tag.